The team fund target screen no longer builds. The shared team fragment base and the fund target view model now expose their members in a different form. The fragment still reaches the host activity, the amount and the formatted amount the old way, so the compiler rejects it. Sibling team and poster screens have the same problem. The screen must build again and behave exactly as before. That covers slider moves, typed amounts, the symbol-only field counting as zero, and large amounts being rewritten from the formatted value.

Today the fragment reads `jalreriaActivity` as a property to turn off toolbar elevation. It assigns `viewModel.amount` directly from three places: the slider listener, the editor-action handler when the field holds only `currencySymbol`, and the text watcher. It calls `viewModel.getFormattedAmount()` to refill `tvCurrentMoney`. These no longer match what the base fragment and view model offer. The activity is now reached through `getJalreriaActivity()`. The amount is set through a `setAmount` function rather than a writable property. The formatted amount is a `formattedAmount` property rather than a getter call.

I will update the call sites to the new shapes and leave the logic around them as it is. I could add compatibility accessors back on the base fragment or view model so this file stays untouched. That would leave two ways to reach the same state, and the other team fragments (`SetTeamPhysicalFragment`, `TeamFundraiserFragment`) are already moving to `getJalreriaActivity()`. Following one API everywhere is cleaner.

The subtle path is the text watcher. When the typed amount is above 999999, it calls the setter and then rewrites the field from the formatted amount, moving the cursor to the end. That only works if `setAmount` still does whatever clipping or normalising the old assignment did, and if `formattedAmount` reads the updated value straight away. I still need to check that in the view model. The slider mapping, min plus the rounded index times `increment`, and the symbol-only case setting 0.0 only change in how the value is handed over.

Beyond getting a clean build, tests should pin down four things. Moving the slider yields the expected amount. Entering just the symbol gives zero. Typing more than 999999 replaces the text with the formatted amount and puts the cursor at the end. Toolbar elevation is still turned off when the view opens.